On the lend order detail screen, tapping "cancel order" or "delete order" acts at once, with no confirmation. When a confirmation does come up, the cancel button asks "确定要删除吗？" (delete?) and the delete button asks "确定要取消吗？" (cancel?). Both buttons should ask first, and each prompt should name the action it is about to perform, so users do not lose or cancel orders by accident.

The click handler already has cases for R.id.QMUI_RBtn_qxdd and R.id.QMUI_RBtn_scdd that show a CustomDialog before acting. Then initClick(), called at the end of view setup, sets new anonymous OnClickListeners on btn_qxdd and btn_scdd. These call loadData(2, "", POST) and loadData(3, "", POST) directly. As the comment there says, setOnClickListener replaces whatever listener the view already has, so the dialog path is probably never reached and the request fires on the first tap. The fix is to delete initClick() and its call rather than add a dialog inside it. A second dialog would copy logic the switch already holds. I should still check that the buttons get wired to the switch handler, probably through an annotation or the class's click listener. If initClick() was the only wiring, removing it would leave the buttons dead.

The dialog texts are also swapped. deleteDialog, under the cancel case, says "确定要删除吗？", and cancelDialog, under the delete case, says "确定要取消吗？". I'll swap the two message strings so each prompt matches its case comment. The variable names stay crossed, which is cosmetic. I'm assuming each positive button still triggers the matching loadData code, 2 for cancel and 3 for delete, but I should confirm that. A test should check that tapping each button shows the dialog with the right text, and that the request only fires after "确定".